Many difficulty checks across the procedures cast DifficultyConfiguration.ENABLE_NOVA.get() and ENABLE_OMEGA.get() to Boolean before using them. The casts add noise and make the conditions harder to read. They should go, leaving every difficulty condition behaving exactly as it does now.

Each procedure gates its values on a config switch joined to a world flag, for example DifficultyConfiguration.ENABLE_NOVA.get() together with isNovaDifficultyActive. Every one of these wraps the get() in an explicit (Boolean) cast, often inside extra parentheses. That only compiles cleanly without the cast if get() already yields a Boolean, so the config entries are probably typed boolean values. I will check the DifficultyConfiguration declarations before dropping the casts. If get() returns Boolean, auto-unboxing inside && gives the same result as before. I am not changing ordering or precedence. In FunctionIncreaseEnergyProcedure the && and || mix still groups as (NOVA enabled and active) or (OMEGA enabled and active), and the existing comment stays accurate.

Where these procedures check Nova before Omega, that order is kept. The same cleanup applies to every procedure with these checks, not just this one. A compile is the main verification. A small test could set each combination of config and world flags and confirm the chosen branch is unchanged.